On Screen1, dispatching an event to a component and processing an exception don't work. Calling dispatchEvent with a component, its name, the event name and an argument array is rejected as a wrong-type argument. Passing an exception to process-exception is rejected the same way. Both must accept their proper arguments so that button clicks (such as clearing TextBox1 from Button2NETEJA) and error reporting reach the screen. Each must still report a wrong argument 1 when given something else.

In Screen1$frame, the argument matching for selector 12 accepts only a Screen1 and treats anything else as a wrong argument 1. That selector is probably process-exception, which should take a Throwable. Selector 13, probably dispatchEvent, checks its four arguments as Screen1, Component, String and String. The real call shape is a Component, a String name, a String event name and an Object[] of arguments. So the types are shifted by one position, and a normal call fails at the first check. I'll change the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. I'll keep the nested, store-as-you-go structure so a failure at position n still returns the code for n, and I'll update the comments to match. Rewriting that structure isn't needed for this.

In FormTest I'll add coverage. The valid path sets TextBox1 to "40", dispatches Click from Button2NETEJA and expects TRUE and an empty text box. An unknown component name such as "Ghost" should return FALSE. A RuntimeException passed to process-exception should show its message "x" in the error dialog. The failure path passes a String in place of the component, and a String in place of the exception, and expects WrongType naming dispatchEvent and process-exception with argument number 1.